Rounded-corner images drift and get cropped wrongly. Each time the same rounded-corners transformation runs again, for example when a list rebinds or an image reloads, the corners come out rounder than before. After a few loads they look like blobs instead of the configured radius. Also, when a square output is requested from a portrait picture, the square is sized from the picture's height, so it is wider than the picture itself. A square should fit within the picture. The corner radius should be the same on every run, and a square request should never go past either edge of the source.

The transform works out a crop size first. In the square case it sets targetHeight to source.getHeight() and makes targetWidth the same. When the source is taller than it is wide, that square side is larger than the source width. The crop then reaches past the picture's right edge, and the shader has nothing real to draw there. Taking Math.min of width and height fixes this for both orientations. For a landscape source it gives the same side as before, so only portrait and taller sources change.

The radius bug comes from `this.radius *= (float) targetHeight / outHeight`. The comment above that line even says so: the field is multiplied in place, so each call starts from whatever the last call left behind. A transformation object like this is probably reused across many loads. So with any ratio above one, the radius grows with every use, and with a ratio below one it shrinks. I could store the original value in a second field and reset it after drawing, but that is fragile if drawing fails partway. Computing a local `radius` from the untouched field is simpler and leaves the field always holding the output-pixel radius. The comment gets updated to say this.

Every place that reads the radius while drawing has to use the local value instead of the field. That means drawRoundRect and the four drawRect calls that square off the corners selected by topLeft, topRight, bottomLeft and bottomRight. If any of them still read the field, the round rect and the squared corners would disagree. I also want to check whether the class's equality or cache-key logic uses the radius. If it does, the old in-place change would have altered the key between calls, and with the field now stable that should hold steady. That still needs a look.

A test should run transform twice on the same instance with the same source and output size, and check that the drawn corner radius is the same both times. It should also check that the radius scales as the comment describes, for example 24 for a 100-high output from a crop 200 high becomes 48. A portrait source with a square request should give an output whose side equals the source width, and a landscape source should still give a side equal to its height.